In the screenshot gallery grid, the date label on each tile does not follow the app's configured text colour. It should match the themed text colour used elsewhere, for example in the recordings list, so that it stays readable and consistent across themes.

The screenshot fragment test already checks that the grid shows two columns in portrait and that tiles are ordered newest first. Nothing pins down how the date label, tv_screenshot_date, is coloured. The fix itself probably sits in the screenshot adapter's binding. There the date view should get the colour from the app's text-colour preference, read through the getTextColor helper in app.prefs, and not keep whatever the layout sets. The recordings list gets the same treatment for its size label, so I want one shared helper rather than a colour picked per screen.

In the test I compare tile(1)'s date view with UtilsKt.getTextColor(activity) using getCurrentTextColor. I use the second tile so the check covers a bound tile other than the first. Reading the expected value from the helper keeps the test correct whatever colour the default theme uses. I still need to check that the adapter rebinds when the grid is rebuilt after a DismissEvent.